The adapter support classes are scattered across the loose top-level packages `holders` and `factories`. Holders are even referred to by two different names, `ItemHolder` and `ItemViewHolder`. Callers should use one view-holder type from a package under `app.adapter`, so the adapter code is consistent and easier to find.

Right now `LessonPackFragment` imports `holders.ItemHolder`, and its `SingleLayoutViewHolderFactory` subclass overrides `setViewData` with that type. `LessonListView`, by contrast, imports `holders.ItemViewHolder`, so two names are in use for what is probably the same role. I am settling on `app.adapter.support.ItemViewHolder` and moving `ViewHolderFactory` to `app.adapter.model`. I am not adding a typealias to keep the old names working, because that would leave the split in place.

Because `setViewData` is abstract in `SingleLayoutViewHolderFactory`, its signature and the `bind` override have to change in step with every subclass. Otherwise the overrides stop matching and compilation fails. The other `ViewHolderFactory` users, `LessonProgressView` and `FilterableAdapterTest`, need their imports and `bind` parameter types updated as well. Other users may remain and still need a look. Behaviour should not change, so `FilterableAdapterTest` staying green with the new imports is the check.